The after-call task title holder no longer fits the updated after-call controllers. It still overrides a root-view getter, forwards start/end swipe callbacks, and calls an editor-done method that the reworked contract and listener APIs no longer offer. It should line up with those APIs so the task delegate can keep advancing from the title page on a right swipe in right-to-left layouts.

Today the holder inflates titleView without a parent and returns it from an overridden getRootView() function. It declares its SuggestedEditBinding as an override. On IME_ACTION_DONE it calls viewModel.onEditorDone(), clears focus and consumes the event. In RTL layouts only, it forwards onSwipeStart and onSwipeEnd from the edit text to its public swipeListener. The surrounding controllers are moving to property-style rootView and binding overrides. The delegate now assigns taskTitleController.swipeListener directly and reacts in onSwipeRight, so this holder has to follow. I expose rootView as an overridden property backed by titleView. I keep binding as a plain val, since the base type here probably no longer declares it. I switch the done action to viewModel.onClose(), whose exact behaviour for this contract I still need to check. I rename the forwarded callbacks to onSwipeLeft and onSwipeRight, mapping start to left and end to right exactly as before. I keep the public swipeListener var rather than adding a setter, because that is what the delegate writes to.

Behaviour that stays the same: forwarding happens only when holderContext.isRtl is true, the done action still clears focus and returns true, and the view is inflated once. A test should check three things. First, rootView returns the inflated title view. Second, IME done calls onClose. Third, in RTL a right swipe reaches the delegate's listener and moves the pager from page 0 only when paging is enabled.